On the order confirmation screen, tapping the submit button twice quickly places the same order twice, so the user gets duplicate orders for the items in their cart. A double tap should place the order only once. A failed submission should still let the user try again.

Today the submit handler in ZhiFu_TiJiao first checks that a delivery address is chosen. It then resets the answered and ok counters and sends one request per entry in specIds. Nothing stops a second tap from running the same loop before the first batch of responses comes back. The screen only finishes once ok equals answered, which is probably after all requests have answered, so a fast double tap sends every item twice. Resetting the counters on the second tap also muddles how the first batch is tallied.

I'll add a submitting flag. It is checked after the address check, so a missing address never locks the button, and it is set before the loop. On full success the activity finishes, so the flag never needs clearing. On failure I clear it in the else branch so the user can retry. Disabling the view would also work, but a flag keeps the rule inside the handler. A test should go through cart checkout and address selection, click submit twice, wait for the screen to finish, and assert that exactly one sub-order row exists for that user and spec.